The car-province selection screen's binding no longer lines up with its view model. The province list the view model exposes is now, as seen from Java, an observable field of a list of `? extends String` rather than a plain `List<String>`. The binding still expects the old type, so it fails to build or cast cleanly. The screen needs to compile again and keep refreshing its list when the data changes.

Right now `ActivitySelectCarProvinceBindingImpl` treats the view model's data as `ObservableField<List<String>>` in three places. One is the cast in `onFieldChange` for local field 0. Another is the parameter of `onChangeVmData`. The third is the `vmData` and `vmDataGet` locals in the execute-bindings block. The view model's `data` field is probably now declared in Kotlin with a read-only `List<String>`. Kotlin's `List` is covariant, so Java sees it as `List<? extends String>`, and assigning that to `ObservableField<List<String>>` no longer type-checks. I could add wildcard-suppression or switch the Kotlin side to a mutable list. But that would bend the view model's API to suit the binding, so I'd rather widen the binding's types to the wildcard form. That means the cast, the `onChangeVmData` signature and both locals. Behaviour stays as it is: the `BR._all` path still sets dirty flag `0x1L`.

I still need to check where `vmDataGet` ends up, probably a binding adapter or setter that takes the list. If it is declared against `List<String>`, it would have to accept `List<? extends String>` too. The sibling bindings and Kotlin views are being adjusted in the same pass for the `dp2px` extension form and the new `ctData` parameter types, so they should build together. A test should confirm that the module compiles. It should also check that changing the view model's data field re-invalidates the binding and repopulates the province list.